The SFTP connection settings cannot yet say how to authenticate. SSHAuthMode should be accepted as None, MultiFactor, Password or PublicKey, either by name or by number, with Password as the default. Verbosity should also map onto the SFTP client's log levels, so key-based logins work and logging can be tuned.

Right now ProtocolUtils has a logging helper that writes PROTOCOL-level messages, and nothing turns the user's SSHAuthMode or Verbosity into something the SFTP layer can use. I'll add a getAuthMode that reads SSHAuthMode from the SftpRequest. It defaults to "Password" through StringUtil.valueOr and matches case-insensitively against None, MultiFactor, Password and PublicKey, or against the index written as a digit. An unrecognised value falls back to 2 (Password) instead of failing. That means a typo quietly becomes password auth, which I should keep in mind.

For logging I'll clamp verbosity minus one into the range 1 to 3. I'll also add toExternalMode, which adds one to go the other way; it only inverts values that were not clamped. The connection code probably needs to call both, and that still needs a look. Tests should pin these cases:
- "publickey" and "3" both give 3
- a missing value gives 2
- "bogus" gives 2
- verbosity 0 gives 1 and verbosity 10 gives 3